Several call sites cast results that already have the right type. Examples are the `(List<Long>)` cast on `WfUtils.stringToCollection`, the `(Long)` cast on `normalizeId`, and `(List<...>)` casts on `DB.query`. These casts add noise and trigger compiler or IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In this behaviour class, two places turn the comma-separated `teamMembers` string into participant ids. Both wrap `WfUtils.stringToCollection(teamMemberIds, ",")` in an explicit `(List<Long>)` cast. One is in the auto-coordinator setup that returns early on empty input. The other is just before `TaskBehaviorUtil.taskDelegate` for the parent task's split tasks. Sibling handlers drop similar casts on the same utility class, and the assignment already targets `List<Long>`. So the helper is probably generic and infers its return type, which makes the cast redundant. That needs confirming in `WfUtils` before I rely on it.

The change is to delete the cast and keep everything else the same. I won't change the helper's signature or add wrappers. Empty and null handling stay as they are, with the `CollectionUtil.isEmpty` guard still in place. Compiling is the real check, because a non-generic return type would fail to assign. A test on the delegation path should confirm that the parsed ids still come out as `Long`s.